CustomButton reads its press tint and font name from the shared CustomImageButton styleable with hard-coded positions (0 and 2). This only works while the attributes keep that order in the declaration, and a comment is needed to explain which is which. It should read the attributes by name, so reordering or adding attributes can't silently break it. The touch-release check also tests ACTION_CANCEL twice, which is confusing.

Right now init() calls typedArray.getColor(0, colorFilter) and typedArray.getString(2). Those raw indexes only line up with the press colour and the font name because of where those attributes happen to sit in the CustomImageButton declaration. If someone reorders the attrs or puts a new one in the middle, the button quietly reads the wrong value, and nothing fails at build time. I'll use the generated constants instead: R.styleable.CustomImageButton_pressColor for the tint and R.styleable.CustomImageButton_fontName for the typeface. With the attributes named in the code, the comment about which index means what is no longer needed. I'll keep a short note that the styleable is shared. CustomImageView, CustomImageButton and CustomSearchView use positional reads in the same way, so I'll fix those too. I'm not adding a new styleable for CustomButton; reusing the shared one keeps the XML the same for every layout.

In onTouchEvent, the release branch checks ACTION_CANCEL twice. Dropping the repeat doesn't change behaviour, but it makes the condition honest. A test should inflate the button with pressColor and fontName set and check that both values are applied. It should also check that the tint is cleared on UP and on CANCEL.